The device management screen falls out of step with the account. A device deactivated from its row can look active again once the list redraws that row. When "remove all" finishes and the reload finds the account has no devices left, the old rows stay on screen. A newly registered phone should also be recorded with the expected type and a readable model description. Users need the list to match what their account really holds.

In DeviceAdapter, deleteDevice greys the row in place when the server answers "success", but it never touches the DeviceModel. Any later bind, such as a scroll or a recycled holder, draws the row from getStatus() again, so the delete icon comes back as though nothing happened. The same kind of leftover state hits the device image. The type checks only set an icon when one matches, so a row whose type matches nothing keeps whatever image an earlier binding left. I want the fix in the model, not in the view. I will pass the item into deleteDevice and call setStatus("0") on success. That way the existing status branch draws every later bind correctly, which a one-off notifyItemChanged would not. For the image, I will add a final else that clears the drawable.

The list reload after "remove all" probably only adds what the server returns. When the server sends an empty array, the old rows are never dropped. The loader behind this screen needs a look so that the list is replaced, empty result included.

I will test this with the shared rebind helper. After a single delete, rebinding position 0 must keep devicedelete_img invisible. For the reload, I flip one device back to status "1", press btn_removeall, and once activeDevices() hits 0 I swap in an empty devices array while holding the backend.data() lock. The list must then reach zero children. In the registration test I will assert that the third device has type "Android#Phone" and a description equal to DeviceName.getDeviceName() with each space replaced by '#'. The registration code still needs a check that it sends exactly that.